The design preview screen breaks in a few ways. If a design has no avatar, decline or accept image at all (a null field, or no design passed), it tries to load nothing instead of showing the bundled default avatar and call icons. The call-flash blink always uses the first camera the system lists. On devices where that camera has no flash, or where no camera is listed, the flash either fails or the screen crashes. Closing the screen also leaves its ringtone player allocated. The preview should show the defaults, blink the flash only on a camera that has one, and free the player when it closes.

Right now PreviewDesignActivity chooses between a custom image and a bundled asset by comparing each field of myDesignModel with an empty string. That only catches "". When the model is null, or a field itself is null, `myDesignModel?.photoAvatar != ""` is true. Glide then gets a null model for the avatar, and Uri.parse gets null for the decline and accept icons, so the defaults from diy_avatar and diy_call_icon never appear. For those three branches I'll switch to `isNullOrEmpty()`, so an empty string, a null field and a missing design all lead to the fallback. I'm leaving the background check alone, because that branch has no asset to fall back to. I'm also rewording the comment above these branches so it covers the no-design case.

The torch code has a second fault. Both halves of onTick take `cameraManager?.cameraIdList?.get(0)` and force it with `!!`. With an empty list, get(0) throws. With a list whose first entry is a front camera or some other camera without a flash unit, setTorchMode throws. stopFlash uses the same get(0) lookup, so cleanup can crash as well. The fix is to pick the first camera whose characteristics report FLASH_INFO_AVAILABLE as true, and to skip the torch call when there isn't one.

I'm putting that lookup in one shared extension, CameraManager.torchCameraId(), next to the vibration helpers in utils.widget. I could patch each call site with firstOrNull, but the same pick is copied into PreviewActivity and PhoneService, and they need the flash-unit filter too. With one helper all three choose the same camera. Here onTick and stopFlash will check both `cameraManager != null` and `cameraId != null` before calling setTorchMode, so the `!!` goes away. A device without a flash then just doesn't blink, which is the correct behaviour. PreviewActivity and PhoneService move to the same helper in the same pass, and PreviewActivity gets the same null-safe image checks.

onDestroy currently calls `mediaPlayer?.stop()` and never releases the player, so its native resources stay held until garbage collection. I'll add `release()` after stop. Stop comes first, and the calls are null-safe, so a screen that never created a player still closes cleanly. PreviewActivity needs the same fix. RingtoneDesignActivity, which replaces its player on each visit, should release the old one first.

One edge case is timing: stopFlash cancels the timer and then turns the torch off on the camera torchCameraId returns, which is the same camera the ticks lit. A tick that ran just before cancel therefore leaves no camera lit. torchCameraId now calls getCameraCharacteristics on every tick. The timer ticks once a second, so that cost seems acceptable. Caching the id would be a possible later change. getCameraCharacteristics can throw for a camera that disappears at runtime. I'm not handling that here; it probably needs a look separately.

Tests should check that a design with null avatar, decline and accept fields shows the bundled default images rather than blank views, and that an empty string behaves the same way. For the torch, a test should check that the blink and stopFlash never ask for torch mode on a camera without a flash, and that they do nothing when no such camera exists. Finally, closing the preview screen should leave no player held.